The item update fragment has three warning balloons named balloon, balloon2 and balloon3. The names say nothing about which warning each one holds. One warns of short stock on subtract, one of an empty amount, and one of going over the add cap. A reader has to look up a comment or the builder's setText call to tell them apart. The tests that check which warning appeared read just as badly. Each balloon should carry a name that states its purpose, in the fragment and in its tests. Behaviour should stay exactly as it is.

Right now the fragment declares `Balloon balloon,balloon2,balloon3` and builds all three in the same way with the same styling. Only the text differs: "not enough stock" for the first and "Empty" for the second, and the third is the cap warning. In the submit handler, balloon3 shows on num_text for 4000 ms when an add would pass the cap. balloon shows on num_text for 2000 ms when a subtract asks for more than is in stock. balloon2 shows on the EditText et for 1000 ms when the amount is empty. A comment above the builders explains the mapping, which tells me the names don't carry it.

The fix is a pure rename. I'll use stock_balloon, empty_balloon and cap_balloon, which match the three cases in the comment. I did think about pulling the three near-identical builders into a helper that takes the text. That would shrink the code, but it changes structure as well as names and widens the review. The naming problem is the one worth fixing now. A helper can come later. I'll keep the snake_case style, even though it differs from Java convention, because fields such as update_ref and num_text already use underscores. I'll update the comment to use the new names rather than drop it, because it still records which condition triggers which warning.

Nothing about behaviour should move. The show targets stay the same: num_text for stock and cap, et for empty. The dismiss delays stay at 2000, 1000 and 4000 ms, and the builder settings and texts stay as they are. The one hazard is a missed reference. A leftover `balloon` would fail to compile, so the compiler catches it. The bigger risk is swapping two names, for example dismissing the wrong balloon inside a Runnable. I'll check that each show/dismiss pair uses the same field.

The test class reads these fields directly as update.balloon, update.balloon2 and update.balloon3, so it has to change too. The fields keep their current visibility, so the tests can still reach them. I should search the rest of the project for other uses of these field names, since anything else touching them would break as well.

For tests, the existing assertions already pin the mapping, and they become clearer after the rename. Typing "8" and submitting should leave stock_balloon showing. An empty entry should leave empty_balloon showing. "10000001" should leave cap_balloon showing. Because each assertion names the purpose, a future mix-up between the warnings would read as plainly wrong in the test, which is the point of the change.